The injection hook on the base fragment is named as if it always runs exactly once, but the base class can call it from more than one attach path, and subclasses only guard it with a flag. Rename the hook so the name says it injects only when still needed.

Right now HiltAwareFragment overrides a protected hook from TickingDialogFragment called injectOnce. Both attach callbacks call it after initContext: onAttach(Context) and the overload that first checks that the activity has not changed. The "once" guarantee does not come from the hook itself. It comes from the `injected` flag inside this override, which the comment says is needed because both callbacks call the method. The name promises something the contract does not enforce, so injectIfNeeded fits better: callers may invoke it repeatedly, and the implementation decides whether anything happens.

This is a pure rename. The guard, the Preconditions check and the call order stay the same. Because the method overrides a base-class declaration, the declaration in TickingDialogFragment and probably any other subclasses or callers have to be renamed at the same time, or the override annotation breaks. A test should attach a fragment through both paths and confirm that members are injected exactly once.